In the finish flow test, the screenshot saved as /tmp/jc-summary.png is meant to show the summary dialog. It shows only the home activity behind it, so the dialog's contents can't be checked visually. The saved image should show the summary dialog itself.

The test waits until the "SummaryDialogFragment" dialog is showing, then calls AppHost.screenshot(home, ...). That helper renders the home activity. A dialog lives in its own window, so the activity's view tree never contains it and the image misses what I want to see. The dialog object is already at hand as `summary`, so I can take its window's decorView and draw it into an ARGB_8888 bitmap through a Canvas. Then I write it as PNG to the same path, so anything reading that file still finds it there.

I could give AppHost.screenshot an overload for a view or window. This capture is a temporary aid for looking at the summary, though, so I keep it inline and tag it TMPJC to find and remove later. The decorView should have a non-zero size, because the wait already requires isShowing. The window is taken with !!, which is fine right after that check. The rest of the test stays as it is: it prints the previous and current scene totals, submits, and waits to return to OutletsFragment.